Screens look up their text through a separate `resources.StringIds` holder instead of the app's generated `com.welrifen.R` string resources. We want every string lookup, including this album empty-card title, to use the standard app resources. That keeps one source of string IDs across Kotlin and Java.

The empty card composable takes the album empty-state title from `stringResource(StringIds.album_empty_state_title)`, with `StringIds` imported from the `resources` package. The same pattern shows up across many screens: history title bars, the change-phone screen, the last-read screen, and the Java lambdas for buttons. The Java `MomentPhotoEmptyCardItem` resolves the same title through `StringIds` too. I want all of them to point at `R.string` from the `com.welrifen` package so the IDs come from the generated resource class.

In this file I swap the import for `com.welrifen.R` and reference `R.string.album_empty_state_title`. The Java counterpart has to change in the same way so both paths resolve to the same resource. Each name used, such as `album_empty_state_title`, probably has to exist as a string resource; I still need to check that. `StringIds2` stays as it is for now. A build should confirm that nothing still imports `resources.StringIds`, and a UI check should show the same title text as before.